Several places open DriverTaxiActivity with a bare integer "type" extra, where 1 means taxi and 0 means chauffeur/designated driver. These magic numbers are easy to swap by mistake and hard to read. Callers should use the named taxi and driver type values that the map driver base activity defines, so every entry point agrees on one meaning.

In the URI parser, the "entrance/taxi" branch puts type 1 into the intent for DriverTaxiActivity, and the "entrance/chauffeur" branch puts type 0. ServicePriceDetailsActivity and CategoryFragment do the same thing through startDriverTaxiActivity(1) and startDriverTaxiActivity(0) for CALL_CAR and CALL_DRIVER. Nothing ties these literals to the screen that reads them, so a reader has to rely on comments, and a typo would quietly open the wrong mode.

I'll use MapDriverBaseActivity.TAXI_TYPE and MapDriverBaseActivity.DRIVER_TYPE. The base class is probably where DriverTaxiActivity reads "type", so the values belong there rather than as copies in each caller. I still need to check that TAXI_TYPE equals 1 and DRIVER_TYPE equals 0, because behaviour must not change. CategoryFragment needs an import of MapDriverBaseActivity. This file probably needs one too, unless it already has it. A test should confirm that each deep link and each price type still delivers the same integer extra as before.